Several activities decide whether to skip their normal setup in onCreate by calling activity-level gating checks on DeviceUtils: shouldBlock, shouldSkipCreate, handleUnsupportedDevice, isTablet and shouldSkipLaunch. These checks should live in one utility meant for activity gating, so every screen uses the same, clearly named entry point.

In DigitalOfferMainActivity, onCreate calls DeviceUtils.shouldBlock(this) and inflates digital_offer_main_activity only when the result is false. Other screens use sibling DeviceUtils calls in the same way, such as shouldSkipCreate, handleUnsupportedDevice, isTablet and shouldSkipLaunch. Those questions are about whether an activity should go on with onCreate, not about the device alone, so I want them gathered in com.calberel.android.cui.util.ActivityUtils. Here I swap the call to ActivityUtils.isBlocked(this), add that import, and leave the `if (!blocked)` body alone.

I leave the DeviceUtils import in place, since other code in the file may still use it. That needs a look before anyone drops it. Each new ActivityUtils method has to return exactly what its DeviceUtils counterpart did, including the sense of the boolean. If isBlocked were inverted, blocked devices would inflate the layout and supported devices would get none. The call sites across the other activities move together. A test should check that isBlocked agrees with the old shouldBlock on both a blocked and an allowed configuration, and that the layout is set only in the unblocked case.